The sales section list decides whether each group gets a divider or a trailing 16 spacer by checking it against the last group. That check reads the old report screen state and its `groups` list. The screen state has since moved, and the grouped sales types now live in a different field, so the check no longer matches the state the list actually renders from. The last group should still end with the spacer and every other group with a divider.

In `SalesSectionLambda`, the branch for a group compares `intValue` with the size of the group list minus one. If the group is not the last, it draws `BlissNotFoundScreen.showDivider` with 16 vertical padding. The last group gets a 16 spacer, so the list keeps its bottom spacing. Today the size comes from `app.report.state.ScreenState` and its `groups` field, cast to `SnapshotStateList`. The screen state class is now `app.screen.ScreenState`, and it exposes the grouped data as `groupedSalesTypes`, a state holder. So the import and the size lookup both have to point there.

I'll read `groupedSalesTypes.getValue()`, cast it to a plain `java.util.List`, and take its size. Casting to `SnapshotStateList` would be wrong, because the value is probably an ordinary list. An empty list gives a last index of -1, so no item matches it, which is fine. Other call sites that still use the old `groups` field need checking. A test should check that only the final group gets the spacer and that the others get dividers.